When a message is stored in two queues, the way a connector passes it on, and then deleted from the first, the persistent store loses it from the second after a reload. Deleting a message from one queue should leave it intact in any other queue.

Right now DeleteMessageOperation ignores the queue it is given once it knows that queue exists. It looks up the queue recorded for the id in messageQueues and removes the message from that one. Storing the same message in "a" and then "b" probably leaves "b" as the recorded queue. Deleting from "a" then takes the message out of "b" and clears the record, which is the wrong queue. Replaying the log on reload reproduces the loss.

The fix is to always remove the id from the named queue. I clear the messageQueues entry only when it points at that same queue, so a record naming another queue survives. The encoded bytes stay in the encoded map as before. The unknown-queue early return stays, so replaying a delete for a removed queue still does nothing. A test should store a message in "a" and "b", delete it from "a", close, reload, and check that "a" is empty while "b" holds one message with the same identification.